The journey tests open a measurement's graph by tapping a per-series row on the progress tab. A user can't do that. They reach the fluids graph through the fluids habit card, reach steps and minutes through the activity habit card, and reach every other series through its card in the swipeable journey carousel. The tests should open each graph the way a user does so they exercise the real navigation. The tab shows an offline state until it is online, so the tests must also make sure it is online before they look for anything.

Right now `graphOf` waits until the shown tab has laid out text and has a semantics node tagged `progress_series_<seriesId>`. It clicks that node and then waits for the measurement activity's chart and timeline rows. That tag is a shortcut the user never touches. The real entry points are different: a habit card for fluids and one for activity, which steps and minutes share, and for every other series a card inside a ViewPager2 that holds the journey pages. Also, the tab renders an offline state until connectivity is reported, so I call `goOnline(this)` first. Otherwise the cards I'm looking for may never appear.

For the habit cases I map the series to the Compose tags `fluid_habit_card_view` and `activity_habit_card_view` and click the single tagged node, the same way the old code clicked. Everything else lives in classic views. I could have added a test-only tag to each journey card, but that would just bring back the shortcut. So I find the single ViewPager2 under the fragment's view. I read its adapter as `YourJourneyAdapter` and locate the page whose item's `navigator.series` equals the requested series. I wait until that index is non-negative, because the adapter probably fills in asynchronously. Then I set the current item without smooth scrolling, which stands in for the swipe.

ViewPager2 creates its pages lazily through its internal RecyclerView, its first child. So after setting the item I look up the view holder for that adapter position and wait until its item view contains a CardView. Then I call `performClick` on the first one. I re-evaluate the pager, index and page inside each wait instead of caching them, because recomposition or rebinding can replace them. Calling `laidOutTexts()` inside the waits keeps the tab laying out while polling. Whether the card click handler lives on the first CardView or on a nested one still needs a look in the adapter's layout.

I need new imports for CardView, ViewPager2 and `YourJourneyAdapter`, and the doc comment should describe the new route. The rest of `graphOf`, meaning `startedMeasurement()` and the wait for chart points and timeline rows, stays as it is. A test using this helper should show that every series opens its graph from the correct entry point: fluids from the fluids habit card, both steps and minutes from the activity habit card, and at least one carousel series on a page other than the first. It should also show that the tab works after coming online.